The data-access calls our screens use are named inconsistently, and the names are misleading. The permission check on the transfer-request DAO reads as if it concerned transfer requests. In fact it answers whether the logged-in user may perform a numbered action at the device's store. The subscription record is also fetched under two different names: one on the master screen and another on the stock list. All callers should use one clear, consistent API, so that new screens call the right thing. Behaviour must stay the same: the same action codes, the same denial dialogs, and the same subscription expiry check.

Today the master screen gates its four navigation targets with `transferRequestDao.hasPermission(user, store, code)`. The codes are 32 for articles, 31 for categories, 33 for customers and 34 for suppliers. That check is done twice: once in the click handler for the buttons and once in `onOptionsItemSelected` for the menu items, and a comment asks that both places be changed together. In `onCreate` the screen fetches the subscription with `srDao.getInAppPurchase()`. It then schedules a `SubscriptionExpiryChecker` on a main-thread `Handler` 100 ms later, passing the active-until date read at that moment. The stock list does the same thing in `onResume` but calls `srDao.getCurrent()`.

The problem is naming, not logic. `hasPermission` on a DAO named for transfer requests suggests a per-request permission. What it actually takes is a user, a store and an action code, and every caller uses it that way: 801 for cost rows, 311–313 for categories, 321 and 323 for articles, 332 for customers, 341 and 343 for suppliers, and 822 on the stock list. I want the name to say that it checks an action permission. For the subscription there are two getters for the same purpose. I want one name that says which record comes back, namely the most recent one.

I could keep the old names as deprecated delegates, but that leaves two spellings in circulation, which is the very thing I am trying to end. I could also fold the duplicated button and menu branches in this screen into a shared helper. That is tempting, but it changes structure as well as names and makes it harder to confirm that nothing moved. So I rename in place at every call site and keep each action code and each dialog exactly where it is. The same reasoning covers the partner calls in the customer and supplier screens, which go through the consolidated DAO instead of `partnerDao`.

The edge cases are about keeping meaning intact. Each code must stay paired with its target in both the click path and the menu path. A slip such as swapping 31 and 32 would compile and silently grant or deny the wrong screen. For the subscription, I still need to check that the renamed query returns the same row the old getters did. "Current" and "latest" could differ if the old query filtered on an active flag. `getActiveUntil()` is still called directly on the result, so if there is no row at all, behaviour is whatever it was before. That probably deserves its own look, but it is outside a naming change.

Beyond this screen, the DAO declarations themselves need the new names, along with every caller across the project: the stock list, article form, category list and edit, article list, customer edit and supplier screens. Since the old methods go away, the compiler will flag any caller I miss. I still need a project-wide search for reflective or string-based uses, which the compiler will not catch.

Tests should pin down the permission behaviour per code. With 32 granted, the article button and the article menu item both start `ArticleListActivity`. With it denied, both show the error-permission dialog, and likewise for 31, 33 and 34. The subscription tests should check that the renamed lookup returns the most recent record, and that the expiry checker still receives that record's active-until date on both the master and stock-list screens.